The server list's share action is routed through a numbered, anonymous-looking callback holder that the servers screen is moving away from. Sharing a server from that callback should keep opening the share flow for the chosen server and keep returning the expected Unit result.

Today `ScreenCallback2`, for case 3, passes the stored `Context` and `ServerConfig` to `ServersScreenKt$ServersScreen$13.shareServer` and returns whatever that returns as the `Function0` result. The servers screen is being restructured around readable, named pieces. `NoArgDispatcher` is already switching its numbered targets to named helpers such as `ClearQueryButton` and `ClearPendingQrButton`. Case 3 should follow the same direction and call `ShareServerButton.shareServer`.

That helper is probably a plain side-effect call with nothing useful to return. So rather than relying on its return value, I call it and return `Unit.INSTANCE` myself, which is the same approach `NoArgDispatcher` uses, and I import `kotlin.Unit`. The other cases in the switch stay as they are. I still need to check whether anything else refers to `ServersScreenKt$ServersScreen$13`. A test should invoke the case-3 callback with a context and a server, then assert two things: a share intent carrying the server's link is fired, and the result is `Unit.INSTANCE`.